When the menu detail screen opens, it never adjusts the order to the place the customer has already chosen. The first-state handling is switched off, and that path even throws if it is reached. Opening at a delivery place should make the order a delivery order and keep the place. Opening at any other place should clear the place (99) so the order's sheet asks for it again. This should happen once, and the add-on lists should follow the result.

Today MenuDetailViewModel.isHasAddOns is an empty MutableLiveData that nothing writes to. MenuDetailCallback's default case is commented out and replaced by a throw of "case … is not in the build". The detail therefore opens under whatever config it finds. In the existing add-on test that config is Config2(1001, 1), and the add-on and recommend adapters are charged with it unchanged. The default case needs a MenuState built from the repository config and the order type. The view model can produce one by combining appRepository.configFlow with _orderTypeFlow through MenuStateLoader kind 2, the same way the menu and cart screens build theirs. For the callback to reach them, appRepository and orderType have to be plain fields. AppRepository also needs setPlaceType, which simply delegates to setPlace. The case currently ends by observing cartSummary; I will make it remove the isHasAddOns observers instead, so the fit happens only once.

To pin this down, I will update theAddOnListsFollowTheStoreChosen. Opened at place 1, the detail should clear the place to 99, so both adapters and app.configFlow should show Config2(1001, 99). After that, a new config of (1002, 2) must still flow through. Because the observer is removed, that later change must not be cleared again. A second test opens the detail at place 2, which I take to be a delivery place. It expects orderTypeFlow to become Delivery and the config to stay at Config2(1001, 2).